The foreground-app detection loop in the sleep discipline service compares each event type both to the UsageEvents constants and to the raw literals 1 and 2. A comment explains that these literals have the same values, so the extra checks only add noise. The condition should be expressed through the named constants alone, with unchanged behaviour.

The loop walks the UsageEvents stream and tracks the most recent MOVE_TO_FOREGROUND package. A MOVE_TO_BACKGROUND event clears it only when its package matches the current foreground and its timestamp is at least `latest`. Each type check is currently written as an OR of the constant and a literal: 1 for MOVE_TO_FOREGROUND, 2 for MOVE_TO_BACKGROUND. The comment inside the loop says these are the same values, so each OR compares against one number twice. The literal adds nothing and makes a reader wonder whether some other event type is meant.

I plan to drop the literals and keep only the named constants. I will trim the comment to the part that still explains something, namely that `>=` lets the later event in iteration order win when timestamps are equal. I am not swapping in the newer ACTIVITY_RESUMED/ACTIVITY_PAUSED names, because that would be a separate decision.

Because the values match, behaviour should be identical. A test feeding foreground and background events, including ones with equal timestamps, should give the same foreground package as before.